The library screen builds its own small composable slots inline. The add button's plus icon and the yes/no labels in the root-folder confirmation dialog are each written out here, while other screens draw the same kind of icons and labels from shared slot instances. This duplicates slot code and keeps the screens inconsistent. The library screen should draw these slots from the shared instances too. The floating add button must still show the add icon and open the add flow. The dialog buttons must still read yes and no and keep their current actions.

Today the `floatingActionButton` slot of `ArrLibraryScreen` shows a `FloatingActionButton` with `onAdd` as its click handler, and its trailing lambda draws `Icon(Icons.Default.Add, contentDescription = null)`. The root-folder `AlertDialog` passes `yesButtonContent` and `noButtonContent` to its two `TextButton`s. The confirm button calls `model.updateMedia(edited, true)` and the dismiss button calls `model.updateMedia(edited, false)`, and both then clear `changedMedia.value`. Those two content values and the icon are probably the only reasons this file imports `Icons`, `Add`, `Icon`, and the `yes`/`no` strings.

I plan to pass the FAB's `content` as a shared composable instance, cast to `@Composable () -> Unit`, and give the dialog buttons shared label instances through `.asContent()`. The referenced names (`lambda$1499448609`, `_lambda$_691288339`, `lambda$1753916911`) are unclear, so I need to confirm that each one really maps to the add icon, the yes label and the no label, and not to some other slot. I am following the pattern used in the webpage viewer, where `BazarrScreenLambda(n)` is cast to `@Composable () -> Unit`. A local inline lambda would keep this file self-contained, but it would keep the duplication. Once the inline code is gone, the icon and string imports become unused and can be dropped. I need to check that nothing else in this file still uses them, and whether the local `yesButtonContent`/`noButtonContent` definitions are still referenced.

The cast is unchecked. It only works if the shared object implements the compiled `(Composer, Int)` shape, as `BazarrScreenLambda` now does by implementing `Function2<Composer, Int, Unit>`. A mismatch would fail only at runtime. I also need to check what `.asContent()` returns. A test should confirm three things. The FAB appears only when `selectedInstance` is non-null, shows the add icon, and triggers `ArrLibraryScreenSelectedInstanceAction`. The dialog's confirm button shows yes and calls `updateMedia(edited, true)`. The dismiss button shows no and calls `updateMedia(edited, false)`, and both buttons reset `changedMedia`.